The number screen has fallen out of step with the reworked launcher activity and the contact reader. It still uses the old static field names on the activity, the old reader method names and the old entry field, and it opens the permissions tab through the unclear calls `a(9).e()`. The result is that it no longer builds against them. I want the screen to behave as before: set its title, mark that the main screen is gone, and send the user to the permissions tab when access is missing. When access is granted, it should list call-log, contact and SMS numbers with the person's name under each.

Right now Frg_number reaches into MainActivity through `isMainScreen` and `titleHolder`. It asks ContactReader for `getCallLog`, `getContacts` and `getSmsMessages`, and it builds each dialog row from `number` plus `label`. When a permission is missing, it switches to the permissions tab with `tab.a(9).e()`. It is unclear what those two one-letter calls are meant to be. The new MainActivity exposes `activity` and `actionBarReady` instead. The reader now offers `readCallLog`, `readContacts` and `readSms`, and the entry is constructed as name plus number. So every one of these references has to follow.

The title is simple. MainActivity sets `activity = this` in onCreate, and its comment says it holds `textTitle`. So `setTitle` should look the view up on `MainActivity.activity` and not on a separate holder. The resume hook keeps its meaning under the new name. MainActivity documents `actionBarReady` as true while tab 0 shows and cleared by the other fragments, so this fragment sets it to false, as it did with the old flag.

For the tab switch I'll use the public `getTabAt(9).select()`. MainActivity's own doc comment says tab 9 is the permissions screen. The selection listener there replaces the container fragment with Frg_permission, so selecting the tab is enough and the fragment doesn't need to do a transaction itself. I could reach for the static `MainActivity.tabLayout` here. But the fragment already finds the TabLayout through `getActivity().findViewById(R.id.tabs)`, and keeping that avoids tying it to one more static. The three permission branches, for the call log, contacts and SMS, get the same fix, and each still shows its own toast and returns early.

The reader calls are renames, but the return shapes matter. `readCallLog` is documented as never null, with one extra trailing null slot. That fits the existing loop: it runs to `calls.length-1`, sizes `dialogLabels` one shorter than `dialogValues`, and keeps index i aligned between the two arrays. `readSms` may return null, and the existing null check already covers that. `readContacts` can be null too, which the existing check handles. But its comment says it has no trailing null slot, and this fragment still loops only to `contacts.length-1`. That means the last real contact probably isn't offered. That needs a separate look, since the fix belongs with whoever decides the array contract. I won't quietly change it here. The row text switches from `label` to `name`, which for the call log is the cached contact name and may be null. In that case the row would probably show the text "null" under the number.

Other fragments that pick numbers, which the reader's comment lists as Frg_blist and Frg_mpn, will probably need the same renames. Anything else that still uses `titleHolder`, `isMainScreen` or the old tab calls should be checked as well. I'll search for those names across the project rather than assume this is the last one.

For testing, MainActivityTest already covers tab switching and the title through `textTitle`. For this screen, a Robolectric test should open tab 1 and check that the title text is set and that `actionBarReady` is false after resume. It should also check that, without READ_PHONE_STATE, the call-log action leaves Frg_permission in the container with tab 9 selected. With permission and a seeded call log, it should confirm that each dialog row pairs the number with the name and that the chosen index picks the matching number.